In the word-affix list, items show stale affix views after scrolling. When a recycled item is bound to a word with no affixes, or a null affix list, the affix containers keep whatever the previous word put in them, so the wrong affixes appear under the word. Separately, the connecting lines under an affix row are sometimes drawn at the wrong horizontal positions, apparently taken from another item that was bound just afterward. Each item should show only its own affixes, show nothing when it has none, and place its connecting lines from its own views.

Right now the bind method in AffixListDelegate sets the source text, then returns early when getAffixList() is null or empty. The clearing of ll_affix_container_up and ll_affix_container_down only happens after that check, so a recycled holder keeps its old child views. The comment above the check even states that the current views stay as they are. I also can't count on v_affix_line or ll_affix_container_down being hidden for an empty item, since this bind does nothing to them before returning. So I'll move both removeAllViews calls ahead of the early return and set v_affix_line and ll_affix_container_down to GONE there too. I expect the later sub-affix path to make them visible again when needed, but I still need to check that it does. If it doesn't, items with sub-affixes would lose their lower row.

The second bug is in the Runnable posted to ll_affix_container_up when hasSubAffixes is true. It reads getAffixViews() when it runs, not when it is posted. affixViews is a single list on the delegate, and every bind with a non-empty affix list clears it. If another item binds before the post runs, which is likely during a fast scroll or an initial layout pass, the runnable computes centers from the other item's views. I could keep the views in a field on the holder or set them as a view tag. Copying into a final local list, rowViews, at post time is smaller, and it ties the positions to exactly the views built for this bind. The center formula stays right minus half the width, with the first view giving startX and each later view adding one entry to posList.

One edge case: the copy holds views from one bind. If the holder is rebound before the runnable runs, the old runnable still fires and may push positions computed from views that are no longer attached. Whether a later runnable then overwrites the lines depends on the order the posted runnables run in, so I should look at that.

Tests should bind a holder with affixes and then rebind it with an empty list. Both containers should then have no children, and v_affix_line and the down container should be GONE. A second test should bind two items back to back before the looper runs, and check that each item's line positions match its own views' centers.